The pick-order screens have collected clutter that makes them harder to read and review. There are locals that are assigned once and read once, a flag that is set to false and never changed but still wraps a whole block, and a branch that loops over a list without doing anything. Please tidy the pick fragment, and the matching spots in the wait-pick, allocation and home screens, so the logic reads directly. Nothing users see may change: cancel sounds and notifications, orderMap bookkeeping, list contents, counters and page titles must behave exactly as they do now.

In the pick fragment, the cancel handler walks the list with an iterator. When it finds the matching `picking_sheetno` it removes that entry. It then reads the `share_cancle_voice` preference into a local `voice` and tests it, which decides whether to play the cancel sound and post the status-bar notice. It also puts the result of `orderMap.containsKey` into a local `p` before removing the key, bumps `App.PICK_NO` and breaks. Each of those locals is read exactly once on the next line. The same shape appears in the wait-pick fragment as `isVoice` and `flag`, and again in its loop that drops wait-list sheets from `HomeActivity.orderMap`.

The new-order runnable is the more misleading case. It declares `boolean p = false` and then loops over the list to catch a sheet number that is already present. Nothing ever sets `p` to true. The loop deals with duplicates on its own, probably by leaving `run` early, as the comment about repeated pushes implies. So `if (!p)` is always true, and the whole body under it (hiding the empty view, adding the order, updating `C.PICK_SIZE`, `orderMap`, the page title and the sound) always runs once that loop falls through. I will drop the flag and un-indent that body. Before removing the declaration I still need to confirm that the loop body has no reference to `p`. If it had one, the code would not compile.

There is also an `else` branch that iterates `lists` and assigns each element to a variable it never uses. It has no side effects beyond moving the iterator, so removing it changes nothing. In several places, `detail` or `categorys` is first copied into a local list and then looped over: `p.detail` and `pickOrder.categorys` here, `b.detail` in the allocation fragment, and `pickDetailsBean.detail` in the home activity. I will iterate the field directly. In the allocation fragment that local was named `list` and shadowed the `list` field, so removing it also removes a real source of confusion. The other small inlines follow the same rule: the `temp` holder for `isclick`, the `msg` string that is initialised empty and then built, and the `replace` holder for the quote-stripped `item_name`.

I am keeping the scope to pure inlining and dead-code removal. I could reorganise more, for example by pulling the repeated cancel-voice block out of the two fragments. That would change structure across files and make the review harder to check for equivalence. Keeping every condition and call in its current order means each hunk can be verified by reading alone.

Evaluation order has to stay the same. The preference lookup still happens after `it.remove()`. `containsKey` is still checked before `remove`, and in the wait-pick fragment `updateAddData` still runs only when the key was present. The null checks on `category` and on `pickCateBean` stay exactly as they are. Direct iteration over `p.detail` or `pickOrder.categorys` throws on a null collection in the same way the copied local did, so null handling does not change either.

Since there is no intended behaviour change, a test should pin down the current behaviour. A cancel push should remove the row, play the sound and notify only when `share_cancle_voice` is true, and clear `orderMap`. A new-order push for an unseen sheet should add exactly one row, update the title count and populate `orderMap`. A repeated push for a sheet already listed should add nothing. The goods processing should still skip items without a category and copy `lack_num` into `oosNum`.